When u$tpca is "P" or "M", the scan over d0cosor in D0CE01C never processes anything. The cursor is positioned past the last key, so the first read reaches end of file. The scan should start from the first record so that matching records are actually handled and deleted.

Inside the branch where param.u$tpca equals "P" or "M", the code calls d0cosor.setll with HIVAL and then reads forward. Setting lower limits at HIVAL puts the cursor after every key. The comment already says a forward read from there is expected to hit EOF. So the loop that follows never sees a record, and the only effect is that counter is set to 1. The cause is the wrong special value. The fix is to position with LOVAL, so that the following read() returns the first key in the dataset. I am changing the comment to match.

I am not switching to a read-previous or setgt approach. Only the starting point is wrong; the forward read is right. Any other u$tpca value still skips the scan and only sets LR. A test should check two things for "P" and "M" on a non-empty file: the first record is read, and qualifying records get deleted. It should also check that an empty file ends cleanly at EOF.